The Hilt wiring for MainActivity and AuthActivity refers to classes named sp8, hw7 and jd5. These names say nothing about what the classes hold, so the injection code is hard to follow. The pending-navigation holder, the navigation bundle type and the shared Hilt activity base class need names that describe their roles. Behaviour must stay exactly the same.

Right now ActivityRetainedCImpl keeps a DoubleCheck-scoped provider typed Provider<sp8>, built from qz2 group 0. That gives each activity one map of deferred navigation bundles, and it survives re-creation. injectMainActivity puts that map into MainActivity's pendingNavigation field, and the doc comment says jd5 calls it before onCreate. Both activities extend jd5, and its kind flag (0 for AuthActivity, 1 for MainActivity) tells them apart. The names hide what the classes do, which is why reading the injection path is slow. I will rename the classes themselves rather than only add comments, so every reference says what it is: sp8 becomes PendingNavigation, hw7 becomes NavigationBundle, jd5 becomes HiltActivityBase.

In this component file, that means the provider's type, its unchecked cast, and the comment on injectMainActivity. The classes' declarations, qz2's case 0, MainActivity's field, import and bundle cast, and AuthActivity's superclass have to change with it. Any other file that references these names still needs a look. Nothing should behave differently. A test can check that injection still sets pendingNavigation, that the same instance comes back across activity re-creation, and that handling an access bundle still stores or navigates as it did before.